Several UI model classes no longer let callers read their data through public fields. The bet-market-expanded flag on the discipline header model, the enabled flag on the button configuration, and the country model on the filled form state are now reached through accessors, and the country model's validity is a plain value rather than a method. The dispatch lambdas still use the old forms, so this code breaks against the updated models. It needs to use the models' current public surface, and each branch must behave exactly as it does today.

Today the dispatch lambda reads model data straight off fields. In four header branches it unwraps a task result, treats a `kotlin.Result.Failure` as null, and then reads `betMarketExpanded` directly from the `DisciplineHeaderScenarioModel`. When the model is null it falls back to the current value of the matching `StateFlowValue` lazy. The button branch checks `buttonConfig.enabled` and runs the action only when that is false. The form branch calls `formState.countryModel.isValid()` and submits only when it returns true. All of these assume public fields, plus a method for validity.

The models are moving to accessor-based access. Related call sites show the same shift: the filters dialog state is read through `getApplyButtonModel()`, `getFilterTabs()` and similar, and list items through `getTitle()`, `getSubtitle()`, `getName()` and `getDate()`. So the direct field reads here no longer fit. I could leave those fields public to avoid touching callers. But the model side is changing across several files at once, and keeping two access paths would undo the point of the change. So I switch these call sites to `getBetMarketExpanded()`, `getEnabled()` and `getCountryModel()`. The country model is the odd case. Its validity is now read as the value `isValid` and not called as `isValid()`, so the call turns into a property read on whatever `getCountryModel()` returns. I still need to check that the country model type really exposes `isValid` in that form. Not every field goes away: in the other sites, `iconRes`, `dynamicSubtitle` and `amount` are still read directly. So I only convert what the models actually changed and leave the other field reads alone.

Behaviour has to stay exactly the same. In the header branches, the Failure-to-null mapping and the fallback to the lazy state flow are untouched. Only the way the flag is read changes. The button action still fires only when the button is not enabled. Form submission still happens only when the country is valid, and otherwise does nothing. I need to keep the negation and the condition exactly as they are, because flipping either one would quietly change when actions fire.

A test should pin down each branch. With a successful header result, the flag comes from the model's getter. With a Failure, it comes from the state flow's `current()` value. The button callback runs for a disabled config and not for an enabled one. The submit callback runs only when the country model reports valid. Beyond that, the main check is that this file and its sibling call sites compile against the updated models.